The database accessors are named backwards: `activePetDao()` reads the pet catalog (`getPetById`), while `petDao()` reads and writes the active pets (`getAll`, `getById`, `insert`, hide and delete). This makes every call site misleading and invites bugs where someone queries the wrong table. I want each accessor's name to match the table it serves, with nothing changing in what any screen or the pet service does at runtime.

Across the code, `activePetDao()` is used for pet catalog lookups. `PetService` uses it to build a `PetConfig` from `getPetById(pet.petID)`. `petDao()` is used for the active list: putting pets to sleep, adding a missing pet on refresh, reloading all pets, and the "empty_active_pet" check in `showCarePopup`. The names are simply swapped relative to their meaning. I'm fixing the names instead of adding comments, because comments would leave every reader still translating in their head. The repository actions (get, get-all, hide, delete) also hold the active-pet DAO behind a holder whose name reflects the old naming, so that holder and its property get renamed as well.

This is a pure rename, so every call site has to swap in the same step. That covers `PetService`, `MainActivity`, `BuddyDetailActivity`, `AdoptPetAction`, `ProcessCropActivity`, `BeginnerTask4Activity`, `CropImageActivity`, `MainPetAddTask`, `NeedDialogFragment`, `ActivePetsHandler` and the repository actions, plus the database class itself. A missed site would probably fail to compile, since the two DAOs take different entity types, but `insert` exists on both, so I check those calls by hand. In `BeginnerTask4Activity` the starter pet must still go into the catalog, and in `ProcessCropActivity` the new pet must still go into the active table. A test should pin down that each path still hits the same table as before. Sleep toggling and the care-popup emptiness check should read active pets, and the config and name lookups should read the catalog.